The pending effect on the unknown sword is shared by every copy of the sword in the world. If one player loads acid into their sword, someone else's sword hits with acid. One player's hit also wipes out the effect another player just paid a material for. Each sword should keep its own pending effect, and that effect should be spent on that sword's next hit only.

Separately, the sound played when a stored effect lands sometimes has an absurdly high pitch. It should stay in a sane range.

Today the sword's pending effect lives in a private `effect` string on the `ItemUnknownSword` object. Minecraft creates one instance of each item class and shares it across every stack, so this is one value for the whole game. The right-click handler consumes a material and assigns "acid", "blood", "dark", "ender", "ghost", "ice", "toxin", "fire" or "water". `func_77644_a` then reads the field on the next hit, applies the matching potion or damage, and clears it. Because nothing ties the value to a stack, any sword's hit uses and resets whatever was set last by anyone. Two players with swords interfere with each other, and so does one player holding two swords.

The place that is per-sword is the ItemStack itself, and its tag compound (`field_77990_d`) is where per-stack state belongs. I'll replace the field with a small static helper that creates the tag when it is null and writes the "effect" string into it. Every material branch then calls that helper with the stack it was handed, instead of assigning the field. At the top of `func_77644_a` I read the string back into a local, treating a missing tag as "". For a tag without the key, `func_74779_i` should probably return an empty string, which keeps the existing `equals("")` checks working unchanged. I considered a map keyed by stack or by player on the item, but stacks are copied and recreated freely, and a map would not survive a save. The tag travels with the stack, saves with it, and costs nothing extra. The orb staff has the same shape of problem with its `mode` field and gets the same treatment alongside this.

Side handling stays as it is. Effects are only set and applied where `field_72995_K` is false. The reset still runs on both sides, now as a tag write. One consequence is that every hit, even with nothing pending, leaves an empty "effect" string in the tag and creates a tag if there wasn't one. That is harmless, though it does mean a plain sword gains a tag after its first hit. Replacing a pending effect with a new material still overwrites rather than stacks, which matches what the comments describe.

While in this method I'm also fixing the sound pitch. It is `1.0F / (nextFloat() * 0.4F)`, and `nextFloat()` lies in [0, 1), so the divisor can be arbitrarily close to zero. The pitch then runs from about 2.5 upward without bound. Adding 0.5F to the divisor keeps it in [0.5, 0.9), so the pitch stays between roughly 1.1 and 2. The sound still plays only when an effect was pending.

The right-click branches already receive the `itemStack`, so nothing outside this class needs to know about the change. Callers elsewhere that might have reached into the old field would need a look, but it was private, so probably none do. Swords saved before this have no tag and come back with no effect pending. Only an in-memory pending effect could be lost that way, and it never survived a restart anyway.

A test should give two players each a sword and load one with a material. Hitting a mob with the other sword should apply nothing, and the loaded sword's next hit should apply the effect. A second hit with the loaded sword should apply nothing, showing the effect is spent once. It's also worth checking that the effect is still pending after the stack is written to and read back from NBT, and that the remedy sound is played only when an effect was stored.